The gesture detectors compare and assign m_nGestureStatus using bare integers such as 0, 1 and 5. The reader has to guess what each state means, and the same numbers repeat across the slide, word, sheet and viewer detectors. The states should be referred to by name, and behaviour must stay exactly the same.

In the slide detector's touch-up handling, m_nGestureStatus is compared against 1 and 5 and then reset to 0. Status 1 moves the caret inside a selected image, or sends the release to the engine and re-checks the hit object. Status 5 sends touchHIDAction(2, …). The comments even explain the numbers in words ("Status 1 is a plain touch"). The sibling detectors use the same values and add others (2, 3, 4, 10, 11). So the natural fix is named constants that mean one thing everywhere, probably declared on the shared base, and not a local enum or a per-file set of literals.

For this file, the names are GESTURE_DRAG for 1, GESTURE_DOUBLE_TAP for 5 and GESTURE_NONE for 0. Each constant must carry the same integer it replaces. Other code, such as mScaleDataManager.evaluation, still returns raw ints, so a wrong value would quietly change which branch runs. I still need to check where the constants are declared and confirm their values. A test should confirm that touch-up in each state still produces the same HID actions and leaves the status at idle.